The AI tab's tests only check that the tab opens and shows its 对话 page. Nothing covers its 再造 page. A signed-in user there should see the entry tiles, and tapping the 文物再造 tile should open the antique DIY screen. That flow is an entry point into a feature, and it goes through a fragment, a click handler and router navigation. It could break quietly, so I want a test that fails if the tile goes missing or no longer opens the DIY screen.

The main-tabs test class already signs in, builds MainActivity with Robolectric and finds the InteractMainFragment tab by its tag in the tab host's tabs list. It taps that tab's img_click view and checks that talkFragment exists and that the view text contains "对话". I can reuse that setup. From there I look in interact.collectionFragment's view for the "文物再造" text. If the tile is missing, the failure message should list the whole AI tab's texts so it is clear what did render.

The click handler is probably on a container rather than on the text view itself. So I walk up the parents until I reach a view with hasOnClickListeners, then call performClick on it. I don't hard-code a layout id, because that would make the test depend on layout details. The click probably goes through the router. Its interceptors have to be ready, so I call AppScreens.readyRouterInterceptors first. I also clear any pending started activities on the application shadow, so that an earlier launch is not mistaken for this one. The start can happen after interceptors run off the main thread. So I poll AppScreens.next up to 10 times, settling 300 ms each time, and then assert that the result is an AntiqueDiyActivity. The message should print whatever started instead.

The test imports AntiqueDiyActivity and uses a fresh phone number for sign-in. It tears the screen down with pause, stop and destroy, like the existing test. The AppScreens helpers find, next and readyRouterInterceptors still need a check that they exist and behave as I assume.